A ticket's extra fields do not read like the rest of the ticket page. Each one should show its label above its value, the way block, row and seat already do, with the value still cut to one line. Tickets that have no extra fields or pass link should show no empty slots and no blank wallet button.

The extra-field row's setup already sets the value text, ellipsizes it at END and caps it at one line. The existing test covers only that. Nothing yet fixes where the label sits relative to the value, so I can change the row's arrangement without a test noticing. I plan to change the row's layout so that extraFieldLabel stacks over extraField. I am keeping this to layout rather than touching the binding code, because the text and truncation behaviour are already right and should stay as they are.

The test should pin the geometry, not an attribute such as orientation, so it survives any way of achieving the stacking. I will measure the field at an exact width of 480 with unspecified height, lay it out, and assert that the label's top is above the value's top. The existing assertions on text, ellipsize and maxLines stay, so the one-line cut is still checked after the restructure. This needs an assertTrue import, and probably a View import if the test lacks one. Separately, the ticket page should hide the unused extra-field slots and the pass button when a ticket has none; the screen-level test checks that these views are GONE.